In the sex picker dialog, `showSexPicker` takes its target text view as a one-letter parameter `t`, so a reader has to look at how it is used to know what it is. Rename it to say what it holds, matching the descriptive-naming cleanup in the other dialog classes, without changing behavior.

`showSexPicker(TextView t, Activity context)` does three things with `t`. It reads the current text to decide which mark starts highlighted. Only the exact labels "男" and "女" count as a prior choice. The two layout click listeners then write "男" or "女" back into `t` and dismiss the dialog. The name `t` says nothing about which view it is, and because it is captured inside the lambdas it is easy to mix up with the alert dialog or the binding. I'll call it `sexTextView`, since it is the field showing the chosen sex.

This is a pure rename of a parameter. The public signature keeps its types and order, so callers need no change. Other dialogs are getting the same treatment (`lt`/`rt` become `confirmView`/`cancelView`, and a capitalized `OnUpgradeListener` parameter is lowercased). Nothing new needs testing. It is enough to check that the project still compiles and that picking each option still writes the right label.